OpenHonourBoxService, which auto-opens honour boxes, refers to an unclear type `n` and calls methods named `a` and `c` on it and on `EventBus.getDefault()`. These names do not match the public RxJava or EventBus APIs. The service should use the standard, readable API calls so it builds against the libraries and can be maintained. Its behaviour must stay exactly the same.

Today `onCreate` sets `running` and stores a `Disposable` built from `n.a(0, 2, TimeUnit.SECONDS).c(this::requestOpenBox)`. That reads as a timer that fires at once and then every 2 seconds, subscribed to `requestOpenBox`. The result handling builds an `AutoOpenHonourBoxEvent` in two places and passes it to `EventBus.getDefault().a(event)`. On a `FailReasonException` with code 10000 it sends a failure event and calls `finishOpening()`. On success it sends the result and finishes when `remainKeyNum == 0`. None of these names mean anything to a reader, and they probably do not resolve against the real libraries. The right fix is to map each call to its public equivalent. That means `Observable.interval(0, 2, TimeUnit.SECONDS).subscribe(...)` with an `io.reactivex.Observable` import, and `post(event)` for the event bus. I will not wrap this in a new helper, so the event flow and control logic stay untouched.

OpenBoxService has the same code and needs the same edits. Other classes, such as KtvMusicManager, ActivityTimerView and MonsterHuntingActivity, have similar calls that also need fixing. I still need to confirm that the project's `EventBus` exposes `post` with the semantics the old call had. A test should check three things: the first `requestOpenBox` tick comes immediately and later ticks come every 2 seconds, subscribers receive events sent with `post`, and disposing `timerDisposable` stops the polling.